The agent's default connection values are written as bare numbers in several places: a 10-second connect timeout, a 30-second socket timeout, and a fallback port of 8080 used when no server port is detected. The agent service and the HTTP client builder each carry their own copy. If someone changes one copy and misses another, the instance directory name and the reported port can drift apart, and so can the two sets of timeouts. Each default should be defined once and shared, and the agent's behaviour should stay exactly as it is. The connect-info parameter called appName actually holds a context name and should be named for what it is.

Right now `initializeHttpClientForAgentCommunication` sets `connectTimeout = 10` and `socketTimeout = 30` before it checks the `apminsight.communications.timeout` system property. `HttpClientBuilder` separately builds its `HttpConfig` with `new HttpConfig(10, 30)`. The port fallback has the same problem. The connect path replaces a -1 port with 8080 so the instance directory name always has a port. `getConnectInfo` applies the same 8080 fallback to the reported `port`, and a comment ties the two together. The only thing keeping each pair in step is that someone typed the same number twice.

I'll give these defaults names in `AgentServiceConstants`: `CONNECT_TIMEOUT_IN_SECONDS_DV`, `SOCKET_TIMEOUT_IN_SECONDS_DV` and `DEFAULT_PORT`. `JavaAgentService` already implements that interface, so it can use the names without qualification. `HttpClientBuilder` lives in the communication package, so it needs an import and qualified references. I could have put the constants on `HttpConfig`, or made them private statics in the service. The port, though, belongs to the service's connect logic, not the HTTP layer. A private static would also leave `HttpClientBuilder` with its own copy. The existing constants interface is the one place both classes can already reach. The values must stay 10, 30 and 8080 so nothing changes on the wire or on disk.

While I'm in `getConnectInfo`, I'll rename its parameter from `appName` to `contextName`. The Javadoc already describes it as a context name, and the method builds `application.name` by prefixing it with `javaAgentConfig.getApplicationName()`. Calling the argument `appName` makes that composition read wrong. The rename is mechanical. It covers the empty check, the leading-slash branch, the joining slash, and the `context.parent.application` guard under context monitoring. The logic itself stays as it is.

Some edge cases need care. The system property still overrides the timeouts after the defaults are assigned, and the -1 sentinel for an unparseable value still falls back to the same defaults. That path should now use the constants too, and I need to check that nothing further down still writes 10 or 30 directly. The port sentinel stays -1. Only the replacement value gets a name. I also want to check the order of the `HttpConfig` constructor arguments, so the connect constant goes into the connect slot and not the socket slot. Other uses of 8080, 10 or 30 elsewhere in the project probably deserve the same treatment, but I'll search for them before assuming any exist.

Tests should pin down that, with no system property set, the service and `HttpClientBuilder` both end up with a 10-second connect timeout and a 30-second socket timeout. They should check that when the detected port is -1, the instance directory name and the reported `port` both use 8080. Finally, `application.name` should still come out as the bare application name for an empty context, and as "MyApp/cart" for both "/cart" and "cart".